The app reaches its persisted settings through several different entry points. These include `settings.AppSettings.get()` (sometimes via `.store`), `AppSettings.instance().store`, `AppSettings.getGlobalSettings()` and `StorageManager.getStore()`, and they all end up in the same "app_settings" key-value file. The mix is confusing and easy to misuse. Every caller, including tests, should read and write settings through one consistent accessor.

In the splash view model, startup checks `first_install` and `privacy_policy_agreed` through `AppSettings.get().store.getBoolean(...)`, and it saves the parsed privacy JSON through `AppSettings.get().putString(...)`. So this one class already uses two call shapes: one goes through `.store`, the other calls the settings object directly. Other callers use `instance().store`, `getGlobalSettings()` or `StorageManager.getStore()`. The test that checks settings survive on disk shows that `kCurrentLoginType` and `first_install` live in the same `KeyValueStore("app_settings")`. The split is therefore only in naming, not in storage. I want one singleton, `storage.AppSettings.getInstance()`, that exposes `getBoolean`, `getString`, `putString` and `putBoolean` itself. I don't want to keep any of the existing names as the canonical one, because each of them suggests a different object.

Here I change the import to `storage.AppSettings` and route all three accesses through `getInstance()`, keeping the same keys and defaults so the first-install branch behaves as before. The same swap is needed in the dialog builder, event and flow collectors, `getDeviceId`, `AppConfig`, `AppUtils`, the login fragment, and the tests. The old `settings.AppSettings` and `StorageManager` probably need to be removed or checked for remaining users. Tests should confirm that values written through `getInstance()` are read back by a fresh `KeyValueStore("app_settings")`, and that the splash privacy flow still works.